Opening the change-face screen crashes when the exchange-tip preference has never been stored, which happens on a fresh install or after cleared data. The screen should open normally and show the exchange tip in that case. Once the user has dismissed the tip, it should stay hidden.

In ChangeFaceTask, needHideTip is a primitive boolean assigned straight from PreferenceStore.getValue("KEY_CLICK_EXCHANGE_TIP", Boolean.class). Auto-unboxing throws a NullPointerException when the value comes back null, probably because the key is absent. The existing comment admits the unboxing needs a stored value. I want a missing value to mean the same as false, so the tip stays VISIBLE. Boolean.TRUE.equals(...) does exactly that in one expression, and it copes with both null and false. The other file, FragmentFusion, uses the same pattern for its "fusion_matte_hint" check, so the two stay consistent. I could call the getValue overload that takes a default, as the new settings test does with Integer, but I would need to confirm it exists for Boolean.

I should look for other places that unbox PreferenceStore Boolean reads. A test should cover three cases. With the key unset, the task runs and flExchangeTip is VISIBLE. With it stored true, the tip is GONE. With it stored false, the tip is VISIBLE.